In CustomNetherVegetationFeature's placement routine, the local counters are named i and j. That says nothing about what they hold and makes the logic hard to follow. The wanted result is descriptive names, with placement behaviour left exactly as it is. The same cleanup is being done across other feature and block classes.

Right now the method reads the origin's height from pos.func_177956_o() into i. It proceeds only when i is at least 1 and i + 1 is below 256. It then makes spreadWidth * spreadWidth random attempts. Each attempt picks an offset position and a candidate blockstate. It places that state when the spot is empty, above y 0, and the state can survive there, and each placement bumps the counter j. The method returns j > 0. The names i and j force a reader to trace their use. I'll rename them to y and placed, which say what they mean.

This is a pure rename, so the comparisons, the 256 bound, the loop count and the return condition all stay exactly the same. The loop index k remains an ordinary index, so I leave it. No other code can see these locals, so nothing else has to change. A test should confirm the feature still fails on a non-matching base block or at an out-of-range height. It should also confirm the feature returns true whenever it places at least one block.